The presenters schedule their Rx requests with the single-letter calls `.b(...)` and `.a(...)`, passing the main-thread scheduler. It is unclear which is subscribeOn and which is observeOn, and `.a` is also used elsewhere in the same chains with a `Function`. This applies to the fun-mode call list, share info, search, fan medal and similar presenters. These chains should use the standard RxJava scheduling names, so the threading of each request reads plainly and keeps its current behaviour.

Today each presenter takes the Observable from its model and calls `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `BaseSubscriber` bound to the presenter. Reading the chains together, `b` takes the scheduler that the subscription runs on and `a` takes the one the callbacks are delivered on. One comment in the parcel-products presenter says the same: `b` runs the subscription on the main thread and `a` delivers the callbacks there. So I map `b` to `subscribeOn` and the scheduler form of `a` to `observeOn`.

I rename only the scheduler calls. The one `.a(...)` in `getLiveFunModeWaitingUsersPolling` that takes a cast `Function` returning an `ObservableSource` is a different operation, probably `flatMap`. I leave it alone for now and it still needs a look. I also keep each chain's order. In `requestCallOperation` the observe call comes before the subscribe call. I keep that order rather than reorder it to match the others, because the aim is identical behaviour. The polling flag and the `FunData` fallback do not change.

The same pattern runs through many presenters, so I update every one of them together: live share, new-user gift, call list, team war, hosts, clear charm, fun mode polling, search, parcel products and fan medal name. Any that are missed keep the unclear names. A test should replace the main-thread scheduler through the RxAndroid plugins hook. It should then check that each presenter still delivers `onSuccess` to its callback or view, and that the waiting-users polling still emits an empty `FunData` when the bean is null.